Logging out non-VPN users is reported as a failure even when the backend replies with success, because its "data" field can come back as the text "0" rather than the number 0. Such a reply should count as success, while error replies still fail.

Today the handler reads the reply of the LOGOUT_NON_VPN_USERS_API post with an ObjectMapper. It takes the first "data" field found anywhere in the tree and treats the logout as successful only if that field is an integral number whose asInt() is 0. A reply that carries the value as the string "0" fails the isIntegralNumber() check, so isSuccessful stays false and couldNotLogoutUser follows, although the backend did the work.

The case that must keep failing is the error answer, where "data" is an object holding a "message". So I want to reject container nodes rather than demand a number, and leave the rest to the existing asInt() == 0 test. That covers numeric and textual zeros without listing each node type, and I will reword the comment to match. Several cases still fail: a missing field, an unparsable reply and a PerlSyncException. Tests should cover the number 0 and the string "0" as success, plus a nonzero value, an object-valued "data" and a missing field as failure.